The discover feed card reads and writes a show's like state through `liked` and `likeCount`. The like information the card needs is in the show's `zaned` flag and `zanNum` count. Because of this, the card can show a wrong like count, the wrong selected state on the like button, or a toggle that disagrees with what other screens show for the same show. The card should show, send, and update the like state and count from those two fields, so it matches the other show item views that are moving to the same fields.

Today the card's bind path sets `likeCountView` from `show.likeCount` and calls `setSelectedState(show.liked)`. `setSelectedState` shows the count and the like label only when `likeCount > 0`. The click handler builds the request with `!show.liked` before flipping anything. Then it flips `liked` locally, moves `likeCount` up or down by one, animates from the old count to the new one, and logs a click only when the new state is liked. Every one of these reads and writes uses the pair that no longer drives the like UI. The fix is to switch each use to `zaned` and `zanNum`, inside the same flow.

I am not going to map the old names onto the new ones or read both. That would hide which field is authoritative, and a later write to one would silently diverge from the other. The structure stays as it is. The target state still has to be computed from `zaned` before the toggle, because the comment warns that moving the toggle above the request would invert it. The local flip still has to happen even if `setLiked` throws. The `> 0` check still controls whether the count is shown. Unliking at a count of 1 goes to 0 and hides the number and label. Liking at 0 goes to 1.

The other item views are being moved onto the same pair. In each of them, every read, write and send should use `zaned` and `zanNum` consistently, and each one still needs a look. A test should bind a show with a given `zanNum` and `zaned` and check the displayed count and button state. Then it should toggle and confirm three things: the request carries the inverse of the prior `zaned`, `zanNum` changes by exactly one in the right direction, and the like click is logged only on like.